The scene detail list adapter is built on a custom list base class whose overridable methods have unreadable names like PioPioPioPioerPioPio22Pio, erne2erneneer2 and Pione2PionePio22. That makes it hard to see what each method does or to follow the standard RecyclerView contract. The adapter should work as an ordinary RecyclerView adapter over ItemHolder, with the usual count, create and bind methods, and behave exactly as it does now.

Right now SceneDetailAdapter extends ListAdapterBase and overrides three cryptically named methods. PioPioPioPioerPioPio22Pio returns 0 while activity.sceneData is null and otherwise its size. erne2erneneer2 takes only a parent, inflates item_scene_detial with a null parent and wraps it in a TextViewHolder. Pione2PionePio22 casts the holder and binds one row. These are plainly getItemCount, onCreateViewHolder and onBindViewHolder. So I'll have the class extend RecyclerView.Adapter<ItemHolder> and rename the overrides to those names. onCreateViewHolder gains the itemViewType parameter the standard signature requires, and this adapter ignores it. I'm renaming rather than adding forwarding methods on the base class, because the other adapters (TalkAdapter, ItemAdapter) are moving the same way and the base class can probably go once nothing extends it. References to the holder's root view should use itemView as well.

Bodies stay as they are. That includes the null parent at inflation, which drops the root's layout_* attributes, and the bind path that skips all setters on a null list or entry, so a recycled row keeps its old content. Those are existing behaviours, not part of this rename. I still need to check that every caller which used the old names, and anything that wires this adapter into a RecyclerView, compiles against the new ones. A test should confirm the count is 0 while sceneData is null and equals its size otherwise, and that bound rows show the expected text.